The class DataMapper has small bits of clutter. One method that reads JSON from a URL stores the text and the parsed object in temporary variables that are used only once. The leaderboard-timing method keeps a `counter` that is incremented but never read. Tidy both without changing behaviour, so the code is easier to read and compiler warnings about unused values go away.

The URL-reading method opens a stream, wraps it in a UTF-8 BufferedReader, reads everything with readAll, and then assigns the text to jsonText and the parsed result to json before returning json. Neither temporary adds anything. Returning new JSONObject(readAll(rd)) directly inside the try-with-resources keeps the same order of operations. The stream and reader are still closed after the object is built, and any parse exception still propagates the same way. I'm keeping the try-with-resources shape as it is, because only the body needs trimming.

In the method that builds the LinkedHashMap of Users to Float, `counter` is declared as zero and incremented on each l_rsSearch.next() iteration, but nothing reads it. Removing both the declaration and the increment has no effect on `index`, the UserMap lookup or LeaderBoardInfo.indexOf. No other code needs to change. Existing behaviour should hold: the same JSON comes back for a given URL, and the leaderboard map has the same entries.